Error messages are looked up with bare numeric literals such as getMessage(3004) across the dialog, device, connection and logger code. The numbers say nothing about which message is meant and are easy to mistype. Readers should be able to tell at each call site which message is shown.

In DialogFactory, three places throw an OException with code 3004 when the launch or status class cannot be loaded. Each one fetches its text with OMessageLibrary.getMessage(3004). The same raw numbers appear elsewhere: 3003, 3006, 2014, 2042, 1014 and 4021. I want named constants on OMessageLibrary, and I'll use COULD_NOT_INSTANTIATE_CLASS_OBJECT here. That gives the message lookups readable names and a single place where each number is defined. Each constant must keep the same numeric value so the resolved text doesn't change.

I'm leaving the numeric code passed to the OException constructor (3, 3004) as it is. This change only targets the message lookup, and widening it to the error codes would broaden the scope. OMessageLibrary needs the constants defined, and every other caller gets the same substitution. A test should check that each constant equals its old number and that getMessage returns identical text for both.